Code that broadcasts events through MessageCenter calls it under several names: send, sendEvent, post and dispatch. Every caller uses the same four-argument shape. Readers cannot tell whether these behave differently. All callers, including UserInfoCallback2, should use one consistent name so the event plumbing is easier to follow and maintain.

UserInfoCallback2 broadcasts event 100024 through MessageCenter.getInstance().send(...) in two places. The first is the else branch after the user info and task list are stored on the main model. The second is at the end of the other callback, where it fires after the conditional model update either way. Elsewhere in the codebase, the same kind of broadcast goes through send, post, sendEvent or dispatch, always with (what, 0, 0, payload). Having four names for what looks like one operation is the underlying problem.

I'm standardising every caller on a single sendMessage method instead of keeping the aliases. That makes the API surface one entry point. I need to confirm that MessageCenter exposes sendMessage with the same signature and the same delivery behaviour as send, or the rename would quietly change timing. I also need to check whether the old names can then be removed. The event ids, the zero arguments, the null payload and the order relative to the model setters all stay unchanged. Tests such as LoginActivityTest should keep passing when they use the new name, and a test should check that 100024 still reaches its listeners.